Saving a transfer alarm depends on the shared dispatch runnable class, which currently does not compile. That class blocks the build. Saving must still navigate and show the right alarm message one second later, without relying on that class.

Right now SaveAlarmLambda saves the relation with saveBriraRel. It picks the alarm message, using the "overtime already exists" text when isExistAlarmOverTime is true and the plain transfer-alarm text otherwise. It then wraps navController, viewModel and that message in DispatchRunnable with kind 5, and posts it to the main looper with a 1000 ms delay. The voice search observer is being moved off DispatchRunnable too, because that class will not compile until the ad loader chain its other kinds need is sorted out. So I only need kind 5's behaviour here, not the whole class.

I'll post a plain Runnable that calls handleTransitResult(navController, viewModel, alarmMessage) directly and drop the DispatchRunnable import. The Handler, main looper, 1000 ms delay and message choice stay as they are. I still need to check that handleTransitResult really does what kind 5 did. A test should confirm that after saving, the navigation fires on the main thread after the delay with the correct message in both the overtime and normal cases.